The company, service and evaluate screens show wrong data when the backend replies with incomplete or partial records. Company and service pick up a partial record instead of a whole one. Evaluate should leave its rating bars at zero when no scores exist yet. Users should see only whole records, and that needs tests.

The test base class Screens already has polling helpers such as untilToast, built on until and ShadowToast. Each of these screens opens a "Loading..." dialog and fills its views from the backend reply. Tests can't tell when that reply has been handled. Waiting on a toast doesn't help, because the normal path shows none, and a bare sleep would be flaky. The reply handler closes the dialog first, so polling until ShadowDialog.getLatestDialog() is no longer showing gives a reliable point to start asserting. I'm adding that as untilLoaded next to untilToast, so every screen test uses it the same way.

The new tests depend on it. CompanyTest adds a company record missing fields and checks that the view still shows "Servicio Norte" with a 3.5 rating. ServiceTest adds a folio-only order, then empties the orders and expects a blank folio. EvaluateTest removes the score and expects both bars at 0. One edge case: getLatestDialog could be null if a screen never shows its dialog, so I should check that each screen does show one.